In AppendSlotOp, the locals that hold the slot cursor while a slot is appended are named captured0 and captured1. The names say nothing about what they hold, which makes the shift-and-restore logic hard to follow and to review. Give them names that state their purpose. Behaviour must stay exactly the same.

Before moving the cursor to the end of the group's slots, the operation saves state.currentSlot and state.currentSlotEnd. It then calls insertSlots(1, group). If the saved currentSlot is at or after index, it bumps both saved values by one, writes item into state.slots[index], and restores the cursor. The logic is fine. The trouble is that captured0 and captured1 only hint at their order of capture, so a reader has to trace back to learn that one is the cursor and the other its end. The comment in step 4 also talks about "saved positions" that the names never match.

I'm renaming them to savedSlot and savedSlotEnd, mirroring the fields they copy and the wording of the comments. I am not changing the condition (savedSlot >= index) or the choice to shift both values together, so any test only needs to confirm that appending a slot still leaves currentSlot and currentSlotEnd as before. That includes the case where the saved slot equals index. The locals are method-scoped, so nothing outside this method has to change for the rename.